ListingFiltersBottomSheet is hard to read and hard to maintain. It calls several platform and library members through short, unclear names, such as q().o(this).i(), l(...), E0() and s().Y0(...), and it builds its sort options with field names (items, onClick, str, text) that probably no longer match the current filter and style models. The sheet should use the public Fragment, Material bottom sheet and LiveData calls, and the current model fields. The behaviour must not change: the sheet removes itself when recreated, publishes filter state, and opens fully expanded.

Today the sheet does four things through names I can't read. If productDetailStateUpdater is null, onCreate removes the fragment with parentFragmentManager.q().o(this).i(). When the view has a parent, it gets the behaviour through BottomSheetBehavior.q0. It pushes listingFiltersPageModel and listingFilterTabModel into the view model's LiveData with l(...). At the end it expands the sheet through E0() and s().Y0(STATE_EXPANDED). Each of these has a clear public counterpart: beginTransaction().remove(this).commit(), BottomSheetBehavior.from, postValue, and the fragment's dialog with behavior.state. The sibling sheets, FlameBottomSheet and CrossSellingBottomSheet, are moving to the same calls, so this sheet should match them.

buildFilterItems constructs FiltersItems and Style with named arguments. The model classes probably now expose feed, analytics, title and text where this code passes items, onClick, text and str. image also appears to take a string, not null, so I pass an empty string. I'll confirm those signatures in the model files. The selected-colour rule stays the same: "#20A87E" when selectedFilter equals the option's value, "#000000" otherwise.

For the LiveData writes I'm choosing postValue over setValue. FilterViewModel itself writes filterPageData, filterStateData and hasSelectedFilters with postValue, and it relies on header, then page, then flag ordering. The sheet posts filterPageData before filterStateData in that same order. I'm keeping commit() rather than commitNow because the other sheets use it. One edge case: `dialog as BottomSheetDialog` fails if dialog is null at that point. It sits in the same spot the old E0() call did, so the timing is no different from before. The try block around the routeHandler cast also stays, and it still silently skips the remaining lines if the host is not a RouteExecutionInterface.

A test should pin down four things. First, a sheet recreated without a state updater removes itself from the fragment manager. Second, buildFilterItems gives exactly the selected option the green colour and each option its link. Third, after setup the dialog's behaviour state is STATE_EXPANDED. Fourth, filterStateData and filterPageData observers receive the models.